The key blob parser and the code around it no longer fit the rest of the crypto package. That package now reports parse and decode failures through a single shared crypto exception type, and the BER field object now exposes how many bytes a field consumed under a different name. Until the key blob reader follows suit, it cannot compile against those shared pieces. The wanted outcome is that parsing a DER private key keeps behaving exactly as today, but raises the common exception and reads the consumed-byte count the new way.

Right now `KeyBlob.parse` walks a DER blob. It reads the outer sequence, checks that the header position plus the sequence length equals the array length, skips the version integer, and then pulls each component through `readWords`. `readWords` skips leading zero bytes in the integer data, computes `wordCount` as the byte count rounded up to 4-byte words, rejects anything above `WORD_LIMIT` (64), and records `blockLength`. Each step advances `pos` by `field.headerLength` and throws `TlvParseException` on failure.

The shared codec and `TlvField` are being reworked across the package. Callers such as `CertificateParser` and `KeySigner` already move to `CryptoException2`, and `CertificateParser` also moves to `field.consumed`. `KeyBlob` still names the old exception and field, so it has to move with them.

I'll keep this strictly mechanical. The exception type changes in the `parse` and `readWords` signatures, the constructor, and the three throw sites. Each `headerLength` read becomes `consumed`. The messages, the length check, the zero-skipping loop and the word limit all stay as they are.

I'm relying on `consumed` meaning what `headerLength` meant here, namely the offset from the field start to its data. That needs checking in `BerCodec`/`TlvField`. If it actually covers header plus content, the position arithmetic in `parse` would break. `CertificateParser.skipHeaderTag` returns `consumed + length`, which suggests it is the header size.

Callers that catch `TlvParseException` around `new KeyBlob(...)` also need a look. A test should parse a known valid key and check the modulus words and `blockLength`. It should also check that a null input, a trailing-byte mismatch, and an oversized integer each raise `CryptoException2`.